The login screen tests only cover registering and password login. Several things users rely on have no tests at all: the auto-login prompt that appears when saved accounts exist, cancelling that prompt, one-key registration, picking or deleting a saved account from the username dropdown, and the show/hide password toggle. A regression in any of these would go unnoticed until a player hits it. Add tests for each flow in the existing login view test class, against the stub server and the real account database, so a break in the screen's behaviour fails the build.

The test class extends ObvifenSupport and already has helpers I can build on: startLogin, loginView, find, awaitLogin, awaitToast, newName, register, and a logins list that records login callbacks. The current tests go through registration and the "user does not exist" path, checking the toast, logins and DBHelper's valid accounts. What is missing is coverage of the saved-account and auto-login behaviour, one-key registration, the account dropdown and the password eye button.

Auto-login needs accounts already in the database, so I want a small saveAccount helper. It builds a DBHelper.SDK_ACCOUNT with user_name and user_password and calls insertNewAccount. The "newest" account is probably chosen by a stored timestamp, so I put a short Thread.sleep between inserts to keep the order fixed. To reach the dialog I search ShadowDialog.getShownDialogs() for an AutoLoginDialog rather than trusting the latest dialog, because other dialogs may be showing too. The first test registers a real user on the stub server, saves an older account and then the registered one, and starts the screen without the change-account flag. It waits for the login and checks three things: the result's user name is the newest account, secondsTv reads "1" at the moment it fires, and the dialog has closed. Reading those fields directly means they must be reachable from the test package. I need to check that secondsTv and cancelBt are visible enough.

For cancelling, I click cancelBt and check the dialog closes. Then I sleep past the countdown and idle the main looper so any pending timer callback runs. After that, no login may have happened and the activity must not be finishing. That is the behaviour that matters: a cancelled countdown must not log in later. The first startLogin(true).finish() exists only to load the screen's classes ahead of time, so class loading does not eat into the countdown timing. It also relies on change-account mode skipping auto-login.

One-key registration clicks onekeyBt and waits for the login. It then checks that the generated name starts with "qk", which is presumably the stub server's prefix and worth confirming. It also checks that the account saved in DBHelper carries the returned uid, and that ObvifenBaseInfo now holds the user name. That covers the persistence side, not just the callback.

The dropdown test saves two accounts and expects usernameEt to be filled with the newest one. It opens obvifen_login_down_container and takes the popup from shadowOf(app).getLatestPopupWindow(). It checks the ListView holds two rows, clicks position 1, and expects both the older account's credentials to be filled in and the popup to be dismissed. Deleting goes through the adapter's row view and its obvifen_account_dele button. After deleting the account shown in the fields, the username should clear and only newuser1 should remain valid. Deleting an account other than the one in the fields would be a separate case, so I leave it out.

The eye toggle checks the button text changes between "隐藏" and "显示". It also checks passwordEt's input type switches between visible password and text plus password. Asserting the exact flag values pins the masking down, not just the label. The new imports come from JUnit, Robolectric, the Android framework classes and the SDK's own AutoLoginDialog and ObvifenBaseInfo. No production code needs changing, apart from possibly widening access to the view fields the tests read.